On the home access screen, the loading dialog can stay up indefinitely. This happens when the network request fails, when the response cannot be parsed, or when the server returns an error. After a session expiry redirect to login, an error toast also still appears. Every outcome should close the wait dialog. A parse failure should still refresh the view. The redirect should not also show a JSON error toast.

In HomeAccessFragment the first request's callbacks only dismiss the wait dialog on some paths. onError shows a toast and finishes the refresh layout but never calls dismissWaitDialog. When parsing the successful response throws, the catch only prints the stack trace. It returns without closing the dialog or calling updateView, so the spinner stays up over a stale screen. In the session-expired branch, after jumping to AccessLoginActivity and finishing the activity, control falls through to VoBaseCallback.jsonError2Toast. That shows a bogus toast on a finishing activity, and the plain error path below it also never dismisses the dialog.

I'll dismiss explicitly on each exit rather than restructure into a single finally block. Some branches already return early, and some already dismiss. The catch should also call updateView so the page renders whatever state it has. Adding a return after finish() in both callbacks stops the fall-through toast. A test should cover network error, malformed body, and expired session, and check that the dialog closes and no error toast shows after the redirect.